The tap helpers in CameraFiltersTest jump the clock a full minute before every tap just to get past the app's click guard. Across many taps that adds up, and later tests that share the guard and clock can be thrown off. Taps should still register reliably while time moves forward only as far as the guard needs.

Today both tap and tapRow call ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) before performClick, then idle(300). The minute reliably clears the app's click guard, which every tap shares. But the jump is far larger than needed, and it accumulates over every tap in the class. The guard is probably static and outlives a single test, and the shadow clock probably does too. So tests that run after these probably start with a clock pushed many minutes ahead. Any time-based state they depend on, such as expirations or the guard's own last-click timestamp, then lands somewhere they don't expect.

I'll cut the advance to three seconds in both helpers. That is still enough to clear the guard between taps without inflating the clock. I'm keeping the advance inside the helpers rather than resetting the guard directly, because they are the single place every click passes through. The guard's actual window still needs a check to confirm three seconds is above it. The comment should say why a few seconds is enough and who else shares the guard.